The medication view model offers no way to reach its underlying medication DAO. Screens need direct medication queries, such as deletes by time, that the generic base repository does not expose. Callers should be able to get the typed medication DAO from the view model.

MedicationViewModel builds a MedicationRepository from AppDatabase's medicationDao() and passes it to BaseViewModel. Beyond that it only wraps getRecordsByTimeRange. The repository keeps the DAO in its dao field typed as the base DAO. So a caller holding only the view model cannot reach MedicationDao-specific methods such as deleteByExactTime or deleteByTimeRange. The other helper tasks already cast repository.dao to MedicationDao for exactly this.

I'll add a getMedicationRecordDao() accessor that returns repository.dao cast to MedicationDao. This follows the cast pattern already used elsewhere. It also avoids calling AppDatabase.getInstance again, so the view model keeps a single DAO instance. Adding a wrapper for every DAO method would add surface for little gain. The cast can only fail if the repository were built with another DAO, and the constructor rules that out. A test should check that the accessor returns the same DAO the repository was built with. The caller code that uses it probably still needs a look.